Many paged-response BOs, including UmcACompanyInfoListBusiService's output object, each declare their own copies of pageNo, recordsTotal, total, rows, respCode and respDesc. This duplication should go: these responses should share one paging response shape, so the fields stay consistent across services and get maintained in one place.

Right now UmcACompanyInfoListBusiServiceRspBO implements Serializable and declares its own pageNo, recordsTotal, respCode, respDesc, total and a List<ACompanyInfoBO> rows, with Lombok @Data generating the accessors. Ten other list responses repeat the same six fields, differing only in the element type of rows. I will have it extend the generic base UmcRspPageBO from com.zenronix.umc.base.bo, with ACompanyInfoBO as the type argument. Sibling classes in umcext packages use com.zenronix.umcext.bo.base.UmcRspPageBO instead, so I still need to check that the umc base class resolves from this module and declares the same field names and types. If it does, callers using getRows, setTotal and so on keep compiling.

With a superclass, @Data alone would leave equals, hashCode and toString ignoring the inherited fields. So I am adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Serializable probably comes through the base class, which I still need to confirm, and serialVersionUID stays. A test should serialize a populated response and compare it with two equal instances, to pin down that JSON field names and equality are unchanged.